WhatsApp message sending fails silently. When the request throws or the server answers with an error status, nothing tells the user: the failure only goes to the console. Users need a visible error so they know the message wasn't delivered.

The run method opens a connection and calls con.getResponseCode(), which is what actually sends the GET. The code is printed and thrown away. Any exception ends in a catch block that only writes to System.err. The comment there even says errors never reach the caller. An HTTP 4xx or 5xx looks exactly like success to the user, and so does a network exception. Only the no-internet branch shows a dialog. That branch says "SMS Failed", which is probably worth a look separately.

I'll keep the response code in a local variable and still print it. I'll disconnect, then show an error dialog when the code is 400 or above, with the code in the message. The catch block will show a dialog with the exception message next to the existing stderr line, in the same JOptionPane style the else branch already uses. I'm keeping the 3xx range quiet, because redirects may be followed and aren't clearly failures. Since this runs as a Runnable, the dialog may pop up off the event thread. That matches the existing else branch, so I won't restructure it now. A test should confirm that a 4xx or 5xx response and a thrown exception each bring up an error dialog, and that a 2xx response does not.